The main screen class is not a working activity. It holds only a few market-cache helpers and the config-poll callback. It hosts no tabs, has no account drawer, does not poll, and does not react to socket pushes. Fragments that keep a reference to it, such as the home tab, have nothing real to talk to. The callback also calls service methods by names the services no longer use.

I want this class to be the app's real main screen. It should host the home, market, trade, contract and wallet tabs, and the account drawer should reflect the login and KYC state. Tab switches requested from elsewhere should work. Pair prices should stay current from socket pushes, and a periodic config check should refresh whatever the server reports as newer.

Right now MainActivity is a bare class with no supertype. It has two private suspend helpers: loadMarketsAndCoins warms the market caches, and buildMarketIndex builds the pair index and quote suffixes from the database. Both switch context through a dispatcher whose name is unclear. There is also a private resetPollFlags, plus ConfigUpdateCallback, which compares server versions against stored prefs. When those are stale, the callback calls refreshSysConfig, queryFinancialProducts and refreshMarkets. The rest of the project calls the service methods loadSysConfigLegacy, queryProductsCached and loadMarketsConfig, so I'll switch the callback to those names. I'll use Dispatchers.IO explicitly, since both helpers do database and cache work.

The class has to become a Base2Activity over ActivityMainBinding, and the helpers should stay where they are. In initView, each of the five radio tabs calls a selectTab that creates its fragment lazily into fl_main, hides the others and remembers the current index. Re-selecting the current tab still checks the radio button but returns before any transaction. I'll commit with commitAllowingStateLoss, because tab switches can arrive from EventBus while the activity is stopping. The drawer items go through checkLoginAndRun, with settings as the one exception. updateAccountVisibility shows the email, or the phone number when there is no email, and shows the KYC badge only when the grade is approved. When logged out, both badges are hidden. shouldFinishOnLogout returns false, so logging out leaves the screen open and a UserStateEvent with isReturnHome moves it back to home.

For polling I'll use a main-looper Handler. It is posted in onResume, removed in onPause, and fully cleared in onDestroy, so it never runs while the screen is in the background. Each tick requests a public-info update through ConfigUpdateCallback, then checks two deadlines. The check is "in 1 until now", so a zero value means "not armed" and won't force a reload. After that the tick reschedules itself using MarketUtils.REFRESH_SECONDS. A socket deadline that has passed triggers loadMarketsConfig, and an ETF deadline that has passed triggers fetchEtfMarkets.

Socket and ETF events arrive on a background thread and go to handlers that take the activity as a parameter; these probably live in another file. Those handlers need to reach the Gson instance, the deadlines and the saving flag. I'll expose them through @JvmStatic companion accessors rather than making the fields public. That keeps writes to state that the poll task reads going through this one place. resetPollFlags moves into the companion as a public function because code outside this class probably calls it.

There are several edge cases. updateMarketsDb drops a snapshot if a save is already running, and the save task probably needs to clear the flag through setMarketsSaving; I'll check that. The full and small update paths refresh pairs only when they are already indexed in marketsByName, then post MarketsUpdateEvent. A MessageEvent of type 3 opens the trade tab and posts type 21 carrying the same message so that tab can switch its pair. The code receiving type 21 needs to handle that.

Tests should cover several behaviours. Selecting the same tab twice creates only one fragment. A deadline of 0 never triggers a reload, while a deadline in the past does. A second updateMarketsDb call is ignored while the saving flag is set. MessageEvent type 3 both selects tab 2 and re-posts as type 21. A MainActivityEvent with type "wallet" selects tab 4. The drawer badges match the login state and KYC grade.